The command that converts a project entity into a data store still uses the old system-context API: the context classes from their former package, the old project lookup, a static frame-holder accessor, and the old commit and rollback names on the entity store. Those entry points have been reorganized, so this command no longer builds against the rest of the control layer. It should build and behave exactly as before: same dialog, same conversion, and the transaction finished on success or undone on failure, but only when the command owns it.

Today execute() reads the store through ProjectHolder.getProject().doc, gets the parent frame through the static AppContext.getFrameHolder(), and uses doc.commitTransaction() and doc.rollbackTransaction(). It imports AppContext and ProjectHolder from the jsystem.context package. The sibling commands, ConvertEntityToClassFromPrjCommand and ConvertDataflowToEREntityCommand, are being moved to AppContext in jsystem and ProjectHolder in jsystem.core. They also move to ProjectHolder.getCurrentProject(), the application field on AppContext, and endTransaction()/abortTransaction() on EntityStore. With the old references this class would be the one left stale.

I follow the same mapping as the sibling commands rather than writing an adapter or keeping shims in the old package. The sibling commands use the new names directly, and a separate bridge for one class would split the control layer between two styles. The rename is one-to-one. endTransaction takes the place of commit and abortTransaction takes the place of each of the three rollbacks. The frame lookup keeps its casts through FrameProvider to JFrame and only goes through AppContext.application. An AppContext import also lands at the top of the file in addition to the one in the import block. A repeated single-type import of the same class is legal Java, so it does not break the build, but it is untidy and worth tidying later.

The control flow does not change. The end call stays behind useTransaction. The comment still notes that it also runs when the user cancels the dialog, leaving nothing changed. Each abort stays behind useTransaction too, so a command running inside someone else's transaction never aborts it. The catch block that aborts and then rethrows still rethrows, so the outer handler can still report the error. A null project was not guarded here before, and this change does not add a guard.

A test should check that a successful conversion calls endTransaction once and never abortTransaction. It should check that a UMLSemanticsException, a BadTransactionException, and a general exception each lead to abortTransaction when the command owns the transaction. It should also check that neither method is called when useTransaction is false. Other callers of the old context package probably need the same migration and still need a look.